The property inspector for a DVT hierarchyViewer has no way to set the "ancestor" accessor on the tree binding rule behind the viewer. Today, after dropping a hierarchy viewer on a page, anyone who wants a node type to navigate up to its ancestors (for example, "Reports") has to edit the page definition by hand. The inspector panel for hierarchyViewer should let the user choose an accessor from a list and confirm. The choice should then be recorded on the rule so that getAccessorLabelName("Reports") on it returns "ancestor".

Right now, dropping a hierarchyViewer through the FacesDesignTimeContext creates a CtrlHier binding named "EmpView" in the page definition, and its first CtrlHierTypeBinding rule carries attribute names such as EmpNo and Job. What I still need to confirm is whether the metadata for the DVT "hierarchyViewer" tag registers any custom inspector panel at all, and whether it can flag an accessor as the ancestor accessor. If it cannot, the only route is hand-editing the page definition. That gap is the missing feature.

My plan is a custom inspector panel that TagMetadataRegistry.createInspectorPanel hands out for the DVT namespace and the "hierarchyViewer" local name. It gets initialized from an XmlDomPropertyModel built on the viewer element, and its GUI holds a button. Clicking the button opens a dialog with a combo box of the rule's accessors. On OK it resolves the control binding by id from the page definition and sets the label on the first type binding, so that getAccessorLabelName for the chosen accessor returns "ancestor". I want to reuse the existing binding-edit path rather than write attributes into the page definition XML directly, which keeps undo and the model consistent. That needs a look. Other files also have to change: the tag metadata or registration that supplies the panel, the panel class, and probably the dialog.

For edge cases: the viewer may not be bound yet, or the page definition may have no "EmpView" binding, so the panel should do nothing quietly rather than throw. A rule might also have no accessors. Cancelling the dialog should leave the rule as it is.

The test drops a viewer with HvFixture and builds the panel through the registry, just as the inspector does. It initializes the panel with a single element key for DVT hierarchyViewer. It arranges for the combo to select "Reports" and for OK to be pressed once the dialog appears, using the whenShown and pressWhenShown helpers. Then it clicks every JButton directly under the panel's GUI container. Last, it checks that the first type binding of "EmpView" now reports "ancestor" for "Reports". This ties the metadata registration, the UI flow and the binding update together.